The admin console accepts configuration-changing commands (updates, deletes, new roles, package installs) from any request that arrives with a logged-in session, even one a page on another site makes the browser send. Such requests should be refused unless they carry a per-login value that only the console's own pages hand out. Separately, the wait after each wrong password doubles without limit and should stop at a minute. Package installs also skip empty files and any zip entry that reports no size, so only directories should be left out.

Right now the dispatch in the servlet checks only `loggedIn(req)` before running a command. Any command that changes the configuration runs as soon as the session cookie comes along. That covers user-update, user-delete, role-new, role-delete, share-update, the format updates and install-package, and it holds whatever page caused the request. I want those commands to also require a value that matches the one held for the current login in `fLoginHandle`. The console's own pages embed that value, and a foreign page cannot know it.

I'll put the check at the top of the logged-in branch instead of in each handler. Commands that change things follow a naming pattern: they end in "-update" or "-delete". role-new and install-package don't fit that pattern, so I list them by name. If the command matches and `req.getParameter("handle")` doesn't equal `fLoginHandle`, I answer with `SC_FORBIDDEN` and "missing handle", and the command never runs. Writing `fLoginHandle.equals(...)` the other way round means a missing parameter simply compares unequal. That assumes `fLoginHandle` is set whenever `loggedIn` is true, and I still need to confirm that in the login code. Read-only commands like the lists and edit pages stay unguarded, so a plain link to them keeps working.

For the pages to send the handle back, every VelocityContext that renders a console page needs a "handle" entry next to "admversion". That means the user, role, share, realtime-format and download-format lists and editors, the new-share and new-format pages, the system page and the install confirmation page. The templates then have to put it into their forms and any links that trigger updates or deletes, probably as a hidden input named "handle". Those templates still need a pass to make sure every form and link that changes something carries it.

Two smaller fixes fit in here. After a wrong password, `fBadLoginDelay` doubles and the thread sleeps that many seconds, with no ceiling. A run of bad attempts ties up the request for longer and longer and eventually overflows. I'll cap it with `Math.min(fBadLoginDelay * 2, 60)`. In package handling, both the extraction loop and the file listing use `entry.getSize() > 0` to skip directories. That also drops zero-length files, and it drops entries whose size is unknown, since `getSize` returns -1 then. `!entry.isDirectory()` says what is actually meant.

Related pieces change alongside this. The share loader should tolerate a mount without the optional cache attribute by reading it through `safeAttributeValue`, as it already does for the role attributes. The XML writer should close its stream in a finally block so a failed write doesn't leak the file handle.

The tests need to log in and then pull the handle out of a page. The role-list output should contain `name="handle" value="..."`, and the test can scrape it there and append it to every command it sends. A test should pin that role-delete sent without the handle gets a 403 and leaves users.xml unchanged, with the viewers group still present. Logging in as a different user has to pick up that login's handle. A shares.xml mount written without a cache should list with an empty cache column instead of failing. It would also be worth covering an install package containing an empty file, to check that the file now lands.